On the payment card screen, the CVV, expiry, card holder and card number fields do not round-trip with the payment view model. What the user types is stored in one set of view-model values, but the fields are filled from another. So edits are not reflected back, and the fields can show stale or unrelated text. Each field should read from exactly the value its edits write to.

Right now `executeBindings` fills the four inputs from `getCvv`, `getExpiry`, `getCardHolderName` and `getCardNumber`. It registers those LiveData objects in slots 0 to 3, and for the last three the dirty-flag masks are 0x32L, 0x34L and 0x38L. The inverse listeners write somewhere else. The CVV edit goes into `getDraftMessage`, card holder into `getPaymentErrorMessage`, and card number into `getCheckSumMessage`. The existing `TextChangeListener` is also being pointed at `expiryInput`, and it should pair with `getRazorpayMessage`.

That mismatch breaks the binding in both directions. An edit never notifies the observer that drives the field, and a change to the observed value never lands where edits go. The fix is to make each forward read use the same getter as its inverse listener. The slot numbers, dirty masks and null handling stay as they are, so observer bookkeeping is unchanged.

I keep the existing null behaviour. A null `ViewModel` leaves the local LiveData null, and registering null drops the old observer in that slot, so the input gets null text. The listeners likewise write nothing when the model or the LiveData is null.

I still need to check the expiry listener's getter, and the getter names are unclear enough that I want to confirm each one is a `MutableLiveData<String>` meant for that field. A test should type into each input and assert that the matching LiveData holds the text. It should also set each LiveData and assert that the right field updates, with no crosstalk between fields.